The property editing screens are full of casts such as ((PropertyInfo) this.propertyInfo) on every read and write of the listing's name, description, address, visibility, media and contact data. The business id lookup in the property list screen has the same kind of cast. They make simple field access hard to read and suggest the field could hold some other type, which confuses anyone changing these screens. I want these spots to read as plain field access, with no change in what the screens load, save or return, so that the listing code is easier to maintain.

Right now the property detail view wraps nearly every use of this.propertyInfo in a cast to PropertyInfo. It does this when it loads the description, address and visibility option into its widgets, and again when it writes name, description, address info and visibility back before returning the object. Yet getPropertyInfo already returns PropertyInfo. Nearby code in the edit fragment and basic view writes fields such as isMediaChanged and businessInfo straight onto propertyInfo with no cast. That probably means the field is declared as PropertyInfo in these classes. If so, the casts are redundant, and they are only leftover noise. I still need to confirm each declaration, because dropping a cast compiles only when the static type already exposes those fields.

I'm removing the casts, not widening or retyping the fields. Typing them as a common base class with the casts kept would write down an idea of the type that the code does not seem to rely on. The existing uncast accesses already treat the field as PropertyInfo, so making every access match is the least surprising step. I'm applying the same cleanup across the sibling classes so the pattern doesn't survive elsewhere: the edit fragment's address update, photo grid setup, video titles and full-screen intent; the basic view's selectedBusiness check and contactInfo write; and the ((Business) business).csId lookup in the list fragment.

Behaviour has to stay identical. A cast to the declared type gives no extra runtime check that could fail, so nothing about nulls or exceptions shifts. The null guard on visibilityOption stays as it is, and so does the "-1" branch that decides whether the selected visibility is stored. The photo grid still gets the listing's csId and MAX_IMAGES cap. The media list replacement in onUpdateImageInfo still assigns the same list.

A test should pin down the round trip. It loads a PropertyInfo into the detail view, edits the title, description, address and visibility, and then checks that both returning methods hand back the same instance with those values set. One case should have a visibility id of "-1" and one should have a null visibility option on load. A compile check across the touched classes will confirm that the declared field types really are PropertyInfo and Business.